The staff screen for adding a syllabus misbehaves in several ways. Submitting with a title but no file picked crashes, because the upload expects a file to be there. If the staff member picks a file, changes their mind and picks another, the first one is still what gets uploaded. When the server answers with a failure, or the request fails outright, the spinner goes away silently or never goes away, and the user gets no message. Malformed JSON in the class or subject lookups can bring the app down. Reloading subjects can also leave a stale subject selection in place. The screen should guard against each of these and tell the user when something goes wrong.

Right now the submit handler only checks that `et_syllabus_title` is not empty and then calls `addSyllabusInfo()`. The upload reads `filePaths` at index 0 without checking it. If nothing was picked, that is an index-out-of-bounds crash. The comment above the submit handler even says a file "must have been picked", but nothing enforces it. The fix is to add a second branch to the existing `when`, for `filePaths.isEmpty()`, that shows a "Please Select File..." toast. It belongs in the same place as the title check, so both validations live together and the upload path can keep assuming the list has an entry.

The picker result for request code 103 appends to `filePaths`, so after a second pick, index 0 is still the old file. I could make the upload read the last element instead. But emptying `filePaths` before adding the new picks is simpler and keeps "index 0 is the file" true everywhere. I'll also update the class doc to say the last pick wins. The clear happens only when `strings` is non-null. A cancelled pick, which probably arrives with null data, leaves the earlier selection alone, and that is what a user would expect.

In the upload callback, the success branch navigates to `HomeActivity`. When the response isn't the expected success, nothing happens: `rl_progress` stays visible and `scroll` stays hidden, so the screen hangs. I'll add an else branch that restores both views and shows the same "Some thing wrong from server side" message. `onFailure` already restores the views but only prints the stack trace, so it gets the same toast, because the user otherwise can't tell the request died.

The class and subject spinner loaders parse JSON inside a try that only catches `IOException`. Calls like `getJSONObject` throw `JSONException`, which goes uncaught and crashes the app. I'll add a `JSONException` catch to both. On reload, `syllabussubjectarrayList` is cleared and refilled in place, and that reuse is deliberate because the subject listener reads that list. But `syllabussubjectclassassign_id` keeps pointing at a subject from the previous class. Setting it to null at the same moment the list is cleared ties the two together. The spinner listener probably sets it again once the new adapter fires a selection. Whether the upload handles a null id should still get a look.

Tests should check these cases. Submitting with a title and no file shows the select-file toast and sends no request. Picking twice uploads only the second file. A non-success response or a network failure brings back the form and shows a toast. Malformed JSON in either spinner response doesn't crash. Switching class resets the stored subject id before the new list loads.